The purchase URL builder no longer matches the session and billing-parameter APIs that the rest of the app now uses. Session access and the VIP-theater flag on the billing info are now exposed differently, so this class has to follow them. The built purchase URLs must stay exactly the same, with the same uid and the same template choice, so checkout pages keep working.

Right now `PurchaseUrlBuilder` gets the uid for the `uid` query parameter through `SessionHolder.instance.getUid()`. In `purchaseTemplate` it calls `info?.isVipTheater()` as a method. The surrounding code is moving to new names at the same time: the recharge dialog, the store fragment and the membership fragment all switch to renamed properties and parameters. This file should read the uid from the `AppSession` object, via `AppSession.getUid()`, and treat `isVipTheater` on `BillingParamsInfo` as a property. Nothing in the URL logic itself needs to change. I keep the edit to the import and those two call sites rather than adding an adapter, because keeping the old accessor shape alive would just leave two ways to reach the session.

The null handling stays the same. When `info` is null, the `== 1` comparison is false, so "book_ablum" still maps to "mixture". Sources that are not listed still give null. I should still check that `AppSession.getUid()` returns the same value and nullability as the old holder did. A test should check that the built URL carries the current session uid. It should also check that "book_ablum" maps to "subscription" only when `isVipTheater` is 1, and to "mixture" when it is any other value or `info` is null.